The date-picker listeners across the app set a Calendar's year, month and day by passing bare numbers (1, 2 and 5) as the field argument. A reader cannot tell which field is meant without looking it up or trusting a comment. The task is to make those calls name the Calendar fields they set, with no change to the chosen dates or to the time of day they carry.

In CheckDateListener, both the check-in and check-out branches call Calendar.getInstance() and then set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The problem is readability: the existing comment has to explain the numbers, and a wrong literal would be easy to miss in review. Replacing each literal with its named Calendar constant gives identical bytecode semantics and makes the intent self-evident.

The same pattern appears in ActionDispatcher, RoomPickerCallbacks, BookingDateSetListener, FlightSearchDateListener, TripDateSetListener, CollectionsDateListener and HotelSearchFormFragment.setCalendarToCheckOut, so I update those too for consistency. Other files probably need a look for remaining literal field numbers. I am deliberately not changing behaviour. monthOfYear still goes into MONTH unadjusted and must stay zero-based, and the current time of day is still kept rather than cleared, since that would alter stored millis. The comments about fields 1, 2 and 5 become redundant and could be trimmed. A test would pick a date and assert that the resulting millis have the expected year, zero-based month and day, and the same result as before.